The status tab fragments (Tab5, Tab6, Tab7) and their status viewer screens still read from the DatabaseHelper3 database. This database holds the wrong set of statuses for these tabs. The tabs and viewers should load and page through the statuses from the DatabaseHelper7 database, so users see the right content in these sections.

Today Tab7's loadDatabase builds a DatabaseHelper3 from getContext(), tries to copy and open the database, and then queries it. The catches only print a failure, so the list stays empty. The field type and import point at DatabaseHelper3 as well. The problem is the data source, not the loading logic. Tab7 should read from DatabaseHelper7, and I assume DatabaseHelper7 offers the same copy, open and query methods that the current calls use. I still need to confirm that it does.

I will change the import, the field type and the constructor call to DatabaseHelper7. I will keep the field name databaseHelper3 for now. Renaming it would touch every use in the fragment and could slip out of step with Tab5, Tab6 and the StatusView activities, which need the same switch. The viewer screens page through the same data, so StatusView5 must move in step. Otherwise a tapped item could open a record from the other database. A check should open Tab7, confirm that the list fills from the new database, tap an item and confirm that StatusView5 shows the matching status.